The game-over retry step no longer builds because it measures the continue label with a text-bounds call the label seemingly no longer offers, probably after a UI library update. The "RETRY" label must still appear centred on the same spot once its text changes.

Right now `RetryTask.run` submits the score and sets `continueLabel`'s text to "RETRY". It then centres the label on x = 496 scaled units by subtracting half of `getTextBounds().width`, with y at 204 scaled units. That width call is the problem. The other label code in the project is moving to the label's preferred size, including `ContinueTask2`, the `GameScreen` setup and the menu and settings titles, so this spot has to match or it is the one left broken. I use `getPrefWidth()` rather than measuring the string myself with the font. Doing it by hand would repeat layout work the label already does and could drift from what it really draws.

The order still matters. The width must be read after `setText` so it reflects "RETRY" and not "CONTINUE". I expect the preferred width to re-validate the layout on demand after the text changes. If the label style has a background, the preferred width probably includes its padding, so that still needs a look. A test should check three things after `run`. The label reads "RETRY" and sits at 496·scale minus half its preferred width, and at 204·scale. `exiting` is true. `Config.adReady` is set only when `level >= 3`.